When emoji support is enabled, EmojiTextHelper.updateTransformation has its flag backwards. Passing skipUpdate as false does nothing, and passing true rewraps the transformation method. Callers who ask to skip the update get a rewrap, and callers who want one get nothing. The method should rewrap unless skipUpdate is true.

The enabled helper's updateTransformation calls updateTransformationMethod only when skipUpdate is true. The public Javadoc even documents this: true rewraps and false does nothing. That contradicts the parameter's name. Anyone reading "skipUpdate" passes true to skip, so with the current logic the caller's intent is inverted. The fix is to negate the condition so the rewrap happens when skipUpdate is false, and to correct the Javadoc to say true does nothing. I am keeping the parameter name and meaning and fixing the behavior. Renaming the flag instead would keep the odd semantics and probably leave existing callers wrong. Call sites that relied on the inverted meaning still need a look.

The test should build an enabled helper, put a plain transformation such as hideReturns on the TextView, and call updateTransformation(true). It then asserts the method is left untouched. Calling it with false should produce an EmojiTransformationMethod whose getWrapped() returns hideReturns.